The `addShareFolder` parameter names are misleading. In the interface they are `pathName`, `isRoot` and `storageIndex`. In the implementation the integer is called `poolID`, yet it is sent as `volumeValue` when the volume is static. Callers cannot tell what to pass. The names in the interface and the implementation should match and say what each argument actually is.

In `PhotoStation.addShareFolder` the third argument is named `poolID`, and anything below 1 is clamped to 1. The method then sends that number as `&volumeValue=%d` when `isStaticVolume` is true, and as `&poolID=%d` otherwise. So the value is a volume ID in one case and a pool ID in the other, and the current name hides that. The interface is worse. It says `pathName`, `isRoot` and `storageIndex`, which suggests a path, a root flag and an index, none of which match how the implementation uses them. Implementers of `PhotoStationInterface` and callers reading it get the wrong idea.

I'll rename the integer to `volumeIdOrPoolId` in both places. In the interface I'll also use `shareName` and `isStaticVolume` so it matches the implementation. Splitting this into two methods or two parameters would be cleaner, but it would change every caller. A rename keeps the signature's types and behaviour as they are, so existing call sites still compile. Nothing should change at runtime: clamping below 1 stays, and so does the choice of query key. Any other implementers of the interface should probably get the same names, and that still needs a look. A test should check that a static volume produces `volumeValue`, a non-static one produces `poolID`, and an input of 0 is sent as 1.